The branded search view no longer compiles now that the branded activity and its interactor have become generic types. It should build again and keep picking up the company branding from the same kinds of host context as before.

BrandedSearchView picks its branding company with a when on the context. It reads brandingCompany from a BrandedActivity or a BrandedActivityInteractor. For a ContextThemeWrapper (AppCompat or android.view), it casts baseContext to a nullable BrandedActivity and reads from that. Anything else gives null. BrandedActivity probably now takes three type parameters and BrandedActivityInteractor one. If so, the bare type checks and casts are missing type arguments, and Kotlin rejects them.

The view only reads brandingCompany and never uses the type parameters, so star projections are enough: BrandedActivity<*, *, *> and BrandedActivityInteractor<*>. Adding a generic parameter to the view or picking concrete types would tie it to particular activities for no benefit. BrandedToolbar already uses this cast form for theme wrappers.

The other branded widgets need the same fix. Where they still call getBrandingCompany() or getInteractionColorCode(), they should switch to the properties. A test should check that a search view inflated directly in a branded activity gets its branding, that one inside a theme wrapper around such an activity does too, and that an unrelated context gives null.